On the geofence list screen, error handling hides what went wrong. When the list request comes back with a non-success status, the alert shows only the bare status word (such as "FALSE" or "ERROR") and not the server's explanation. When the reply cannot be parsed, nothing appears at all. The second request, the one that triggers a list reload, wipes the in-memory list before it knows whether its reply is readable. A bad reply then leaves search empty and gives no feedback. Users should see the server's message, get a notice when a reply fails, and keep the current list in that case.

In the list-loading onPostExecute, the code parses a JSON object with "Status", "MSG" and "DATA". For the FALSE, ERROR and fallback branches it calls Constant.showAlertDialog with FLAG as the body. MSG is read but never used there, so the dialog only repeats the status keyword. I'll pass MSG instead and keep the titles as they are. If parsing throws, for example because a key is missing or the result is not JSON, the catch only prints the stack trace. I'll add a Constant.showToast in that catch. The existing network-error toast in the else branch already shows how this screen reports failures, so a toast fits better than a dialog here.

The second onPostExecute resets productList to a new ArrayList before the try, so the list is emptied unconditionally. If the JSONArray parse fails, getTripsApiCall is never reached. That leaves productList empty and search returns nothing until some later successful load. The fix is to move the reset inside the try, after FLAG and MSG have been read successfully. A malformed or null reply then leaves the list alone. A readable reply still clears the list and calls getTripsApiCall, whatever FLAG says, as it does now. I'll also add a network-error toast in that catch. I'm not making the reload depend on FLAG, since the existing comment describes that behaviour as intended. The comments above both blocks need updating so they stop saying the catch shows nothing.

Tests should cover several cases. A FALSE or ERROR status shows MSG, not the status word. A reply with no "MSG" key lands in the catch and shows the toast. A null or non-array result in the second task keeps productList unchanged and shows a toast. A valid array reply replaces the list and triggers the reload. One edge case: getActivity() is still used for the Toast.makeText call, and it could be null if the fragment has been detached. That risk probably exists today and still needs a look.